MainScreen carries single-use temporaries that only add noise. A byte array is named once and fed to the String constructor. A GameSaver is bound to a local only to call loadGame. Logo names and the about text pass through locals right before being stored. This is a behaviour-neutral tidy-up for readability: startup, splash logos and the about text must work exactly as they do now.

In MainScreen the text-loading routine copies the stream into a ByteArrayOutputStream, stores toByteArray() in a local `data`, then builds a UTF-8 String from it. The constructor declares `GameSaver saver` and assigns it inside a parenthesised expression only to call loadGame(), and never reads `saver` again. The logo loop assigns each substring between "&&" separators to `name` before addElement, and the about value lands in `about` before going to aboutText. None of these locals is read anywhere else, so I can inline each one. The call order and arguments stay exactly as they are.

I keep the rest as it is. The odd bare `config.indexOf("\r\n", controlStart)` whose result is discarded stays, as do the ordering comment about "@about" and "@control" and the parsing offsets. This cleanup is only about expression shape. Other classes probably have the same kind of throwaway aliases, such as a local standing in for `this` or a vaguely named stream variable, and they can be tidied in the same way. Nothing here changes behaviour, so I don't need a new test. A check that the splash logo list, aboutText and the loaded save state come out the same as before, including the last logo after the final separator, would confirm that.